The batch defeat-review screen loads its customer list from the intent extra on a background thread. That thread clears and fills the same list the adapter is showing, so the adapter's data changes underneath it before it is notified. This can cause inconsistent-state crashes or a wrong display while the list is on screen. The list the adapter shows should change only on the main thread, and a repeated load should still not duplicate records.

Right now `doActionGetData` runs its flatMap on `Schedulers.newThread()`. Inside it, it reads the "defeat_cus_list" serializable extra, calls `data.clear()`, and adds each non-null `YyCusReviewDefeatListPojo` straight into `data`. Only afterwards does the subscriber's `accept` close the loading dialog and call `adapter.notifyDataSetChanged()`. The subscriber probably runs on the main thread, given the UI calls it makes. So `data`, which backs the adapter, is mutated off the main thread with no notification. A RecyclerView or ListView that lays out or scrolls during that window sees a size that disagrees with what it was last told. That mismatch is the cause.

I'll keep the background read but collect the items into a local final list, `loaded`, created before the observable. Then in `accept` I'll do `data.clear()`, `data.addAll(loaded)` and the notify together on the main thread. This is simpler than synchronizing on `data` or moving the whole extra read onto the main thread, and it keeps the existing clear-before-fill guarantee against duplicates. Edge cases change slightly: a missing extra or a non-ArrayList value leaves `loaded` empty, so `data` ends up cleared rather than left as it was. On the error path `data` is now left untouched rather than half-filled. A test should check that `data` has no duplicates after two loads and is only modified inside the success consumer.